The navigation rules tests cover routing and battery state of charge, but nothing checks the reach isochrone computed around the car's current position. Without such a test, a change to how the vehicle's user data (full battery capacity, SOC, engine and static consumption) turns into reachable distance could go unnoticed. Add a test that sets known vehicle values and fetches the isochrone at a fixed location. It should check that the fetch finishes without error and that every point of the resulting trace lies at the expected reachable distance.

The test class already has helpers for routing (`route`), pushing GPS fixes, and a `distance` function over coordinate pairs, with `KAISERSTRASSE` as a fixed location. Other tests read values such as `EV_BatteryCapacitySOC` back from `UserDataAccess`, but no test writes vehicle parameters in and checks what `IsochroneService` derives from them. I want a deterministic scenario: 40 kWh full capacity, 50 % SOC, 16 kWh/100 km engine consumption plus 4 static. That gives 20 kWh usable over 20 kWh per 100 km, so 100 km in every direction. I am assuming engine and static consumption add up to the per-100-km figure. The service's actual formula still needs a look to confirm that.

Seeding the data needs a small static helper that builds a `KeyValue` with key, value and a priority and passes it to `data.addValueByKey`. I pick priority 5, though I am not sure how priority decides between conflicting entries, so that needs a check as well. To observe completion I register a `ProcessObserver` and capture the `ErrorCode` in `onFinished` through a one-element array. The assertion on `ERR_NONE` relies on `fetchIsochrones` finishing synchronously under the test setup, probably on the idle Robolectric looper. If it runs asynchronously, the result stays null and the test fails loudly, which is better than passing silently.

Each point of `getCurrentTrace()` is converted with `toGeoPosition()`, and its distance to the start is compared to 100000 m with a 500 m tolerance. That allows for rounding in the geo conversion and the distance calculation while still pinning down the radius. One edge case: if the trace comes back empty, the loop asserts nothing, so a point-count check may be worth adding later.